On the final return screen, three things go wrong. First, when return modes are fetched again, a mode the user already picked stays in selectedReturnMode, but its panel is not shown again. If that mode is no longer offered, it is still kept and blocks the defaults. Second, submitting crashes if any return logistic entry has no transaction ID. Third, the network calls keep running and call back into the fragment after its view is destroyed. Wanted: an earlier choice that is still offered is shown again, and an unavailable choice is dropped so the defaults apply. Submission must tolerate logistics without IDs. Pending requests must stop when the view goes away.

Right now, showReturnModes sets the pickup layout's visibility and then runs an ordered set of defaults: schedule pickup, then quick drop, then self courier. Each default fires only while selectedReturnMode is empty. The comment relies on selectedReturnMode surviving a refetch, so a default never replaces an earlier choice. The same fact causes two bugs. A surviving choice never calls its show method, so its panel may not be redisplayed after the refetch. And a choice the server no longer offers keeps selectedReturnMode non-empty, so no default fires and the user is left on a mode that cannot be used.

My fix is to check the previous choice against what is offered now, before the defaults run. If "schedulePickup" is still offered I call showSchedulePickup, and likewise for self courier. For quick drop I use the same condition the default uses: isQuickDrop plus non-empty store details. Without the store details the panel has nothing to list. If the previous choice fails its check, or there was none, I set selectedReturnMode to null so the existing defaults take over. I could have forced defaults on every refetch, but that would throw away a valid user choice. Putting the check in front keeps the default chain unchanged. I will also rewrite the comment to describe the new behaviour.

In the confirmation path, the loop over getReturnLogistics calls getTransactionId().equalsIgnoreCase(...) directly, so a null transaction ID throws. I will add a TextUtils.isEmpty guard before the comparison. The loop still lets the last match overwrite the fulfillment type, as its comment says; I leave that alone. Whether getReturnLogistics itself can return null is probably worth a separate look.

Both observers currently ignore the Disposable in onSubscribe. I will add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override. I call clear before super so nothing is delivered to views that are being torn down. I use clear rather than dispose because the fragment instance can get a new view later and the container must still accept additions. I should also check whether other subscriptions in this fragment need the same treatment.

Tests should cover these cases:
- Refetch with "quickDrop" selected and quick drop still offered: showQuickDrop is called and the selection is kept.
- Refetch with "quickDrop" selected but store details now empty: the choice is dropped and schedule pickup, if offered, becomes the default.
- First load with no prior choice: the existing default order is unchanged.
- A logistic with a null transaction ID next to a matching one: the request still gets the matching fulfillment type and nothing throws.
- Destroying the view with a request in flight: no callback runs afterwards.